On a managed device's equalizer screen, turning on the equalizer switch without Pro does nothing visible. The switch just stays off and the user gets no explanation. Without Pro, that switch should open the upgrade offer and store nothing for the device (issue 33). With Pro, it should keep storing eq_enabled as it does now.

Today the equalizer screen feeds the view model's state and actions to EqualizerScreen but never listens to its event channel. When the switch is tapped without Pro, the view model probably emits NotProEvent and refuses to store anything. Because nobody collects that event, the screen looks inert. In DeviceScreens I will collect the event channel inside an effect keyed on the view model. On NotProEvent I will navigate to the upgrade through the app component's navigation controller. Every event also goes to EventCollector with id 5, so it gets logged. I prefer this over letting the view model navigate by itself. The view model already reports "not Pro" as an event, and navigating belongs to the composable that hosts it. Keying the effect on the view model restarts the collection only when the view model changes, not on every recomposition.

In EqualizerScreenTest, the fixed sleep after the click gives way to waiting for the upgrade offer label. The test then asserts that eq_enabled is still unset. It also asserts that navUp returns true, which proves the upgrade was pushed onto the stack and brings the test back to the equalizer screen before the Pro half runs. The header comment needs to describe the new unpaid behaviour.